Several call sites across the comment adapters, feed adapter, video header and movie list block still wrap the result of `ServiceLoaderFacade.load(context, SomeClass.class)` in an explicit cast. Generic collection lookups are cast the same way. This is noise that hides intent. The code should read cleanly while behaving exactly as it does now.

In this adapter, the avatar click handler builds the personal-profile intent by loading `MediumRouter` through `ServiceLoaderFacade.load(mContext, MediumRouter.class)`. It then casts the result to `MediumRouter` before calling `createInnerIntent`. Since the same cast is dropped at other places in the change, such as the `ImageLoader` field in `MainFeedAdatper`, the loader is probably generic in the class argument, which makes the cast redundant. I'll drop it and leave the route string, the userid/position arguments, the `startActivitySafely` call and the try/catch with its snackbar message unchanged.

The alternative is keeping the casts for uniformity, but that just preserves clutter. The same cleanup goes into the sibling adapters, the video header, `MainFeedAdatper` (including the `Feed.FeedImage` and `RecyclerViewHolder` casts) and `OnshowMovieListBlock`'s router and `adMap` lookup. This relies on those declarations having proper generic types, which compilation will confirm. There is no behaviour change to test beyond a successful build and the profile tap still launching.